Starting the audio player from the quick-play path in AudioBookUtils calls the player UI launcher class directly. This ties the utility to a specific UI class. Playback launch should go through the shared player navigation entry point so that every caller opens the audio player the same way.

In AudioBookUtils, when playerInfo is non-null, the quick-play path sets needPlay to false. It then calls AudioPlayLauncher.launcherAudioPlayActivity with the context, the playerInfo and the QUICK_PLAY_BTN play source. That creates a direct dependency from a utility class on com.huawei.reader.content.ui.player.AudioPlayLauncher. The project is moving activity launching to a navigator abstraction, PlayerNavigator, which keeps the same method name and signature. So the fix is a one-for-one swap of the import and the call site, with the same arguments. I am not wrapping the old launcher or adding an adapter here, because the navigator already has the entry point.

Behaviour should not change. The null check still guards the call, setNeedPlay(false) still runs first, and the play source passed is still WhichToPlayer.QUICK_PLAY_BTN.getPlaySource(). Other callers of AudioPlayLauncher probably need the same migration, and I still need to check them. A test should confirm that quick play with a non-null playerInfo routes through PlayerNavigator with needPlay false and the quick-play source. It should also confirm that nothing is launched when playerInfo is null.